The payment list crashes when a payment record arrives with no status value. Building the status badge for such a row throws a NullPointerException and takes the whole screen down. A missing status should be treated like any unrecognised status, with the badge hidden, so the list still shows every payment and the user can keep working.

The payment list's item binding picks the status badge by calling `item.getPaymentStatusValue().equals(...)` against "1" through "4". That maps to unpaid, partly paid, paid and terminated. Any other value falls through and hides the badge. The code comment even says the value must not be null, but nothing guarantees that. When the backend leaves the field empty, the first `equals` call dereferences null and the activity crashes. My fix is to flip each comparison so the literal is the receiver, as in `"1".equals(item.getPaymentStatusValue())`. That returns false for null, so a null value walks through every branch to the same fallback that already hides the badge for unknown values. I prefer this to an up-front null check with an early hide. It keeps the single existing fallback path and doesn't duplicate the hide logic.

I also update the comment so it states that null hides the badge rather than forbidding it. The badge texts, drawables and colours for "1" to "4" stay as they are. A test should bind rows whose status is null, "1" through "4", and some other value like "5". It should check that null and "5" leave the badge hidden without throwing, and that the four known codes still show their labels.